The MAC pool selection dialog still uses the table base class's old names. It calls getPanel() for its content and findButton("Edit") to look up the Edit action, while the base classes now use getContent() and getAction(). The IP pool selection dialog and other table panes are being moved to these names, and this dialog has to follow or it stops compiling against the shared base. Its behaviour should stay exactly as it is: Assign stays enabled only while Edit is enabled, and validation and the assigned-field handling do not change.

Today MacPoolSelectDialog gets its AssignedPoolPanel by casting the result of its own public getPanel(), which just returns createContent(). It does this in the constructor, isActive, setInitialText, getAssignedMacPools and the selection handler. In updateActionStates it enables assignAction from findButton("Edit").isEnabled(). The shared table-pane base now exposes getContent() for the content and getAction(name) for registered actions. The sibling IpPoolSelectDialog makes exactly these renames, so this class needs the same treatment.

I am renaming the public getPanel() to getContent() and keeping its body as createContent(). That probably makes it override or line up with the base method of that name, which is why I am not keeping a getPanel() alias: two accessors for one thing would be confusing. Every internal cast switches to getContent(). The Edit lookup switches to getAction("Edit"). The comment above it still says findButton("Edit") must find a button; I should update it to say getAction must return an action, because the assumption stays the same: if nothing named "Edit" is registered, this throws a null pointer. Callers outside this class that use getPanel() on the MAC dialog still need a look, in the same way IpPoolSelectDialog's static helper now passes dialog.getContent() to FrameDialog.showDialog.

Some things must keep working. isActive still calls validateAssignment, which can show a dialog and move focus, before isValid(). setInitialText still calls onOpen() before it sets the field text. A test should check two things: that Assign turns on and off together with Edit after updateActionStates, and that getAssignedMacPools returns the trimmed field text after setInitialText.